The adapter breaks in a few ways that callers hit directly. A component method that takes a wrapper parameter, such as boxed(Integer), cannot be called. A method that returns a primitive array, such as int[], fails instead of coming back as "1;2;". With several requests in flight, URL verification can check another request's page URL, and the untimed call path never records its own URL. The shared timed-call runner can also be started, polled or cleared by two threads at once. Calls should reach the intended method, return joined arrays of any element type, and verify each request's own URL.

Today callMethod stores the caller's URL in a plain instance field, url, and the verification code reads that field later: both the component's own VerifyURL check and serviSignVerifyURL. An adapter instance can serve many request threads, so one request can overwrite the field while another is verifying. The untimed overload of callMethod does not set the field at all, so it verifies whatever URL the last timed call left behind. Timed calls run the work on a MethodRunner thread, so any per-thread store has to reach that thread as well. I am turning the field into an InheritableThreadLocal. A runner started from the request thread inherits that thread's value, and each public entry point, the untimed overload included, sets the value before doing anything else.

The static runner is shared by every adapter. The present code tests it for null, creates and starts it, polls it and nulls it out with no coordination, so two threads can both see null and each start a runner, or one can clear it while the other is still polling. I am wrapping the whole check, start, poll and clear sequence in synchronized(BaseAdapter.class). A lock on the instance would not do, because the field is static. The poll loop still waits at most 8 s, checking every 100 ms. While one caller waits, others queue on the lock. The untimed overload's runner != null check stays outside the lock, and I should look at that separately.

Method lookup is the main functional fault. After the matching loop has found m and converted the params, invoking still goes through getMethod with types built from each argument's runtime class, and wrapper classes are mapped to primitives. An Integer argument becomes int.class, so getMethod cannot find boxed(Integer). A parameter declared as a supertype is never found, and a null argument throws on getClass(). The matching loop already knows the exact declared types, so I am keeping m.getParameterTypes() in a new local, matchedTypes, and looking the method up with those. I am keeping the paramsType array only for the log line, which now records a null argument as Object instead of failing. One thing to check is whether every path that reaches the lookup has set matchedTypes. The code after the matching loop probably returns an error when nothing matched, but I should confirm that before relying on it.

The result formatting casts an array return value to Object[]. For int[] or any other primitive array, that cast throws ClassCastException. I am using java.lang.reflect.Array's getLength and get, which work for both reference and primitive arrays, and which box primitives so toString() still applies. The output keeps the same form, each element followed by ';'. That way {"a","b"} still becomes "a;b;", and {1,2} becomes "1;2;".

There are edge cases I should not claim this solves. A null element inside a returned reference array still reaches obj.toString(). The synchronized block also covers the runner only in this timed overload.

The tests should pin down the two new component methods. SampleComponent gains counts(), which returns new int[]{1, 2}, and boxed(Integer). The existing BaseAdapterTest cases should expect "1;2;" from counts and "boxed 5" from boxed called with Integer.valueOf(5). The existing expectations for add, pair, nothing and none must keep passing, since they exercise primitive conversion, reference arrays, void returns and null returns through the new lookup path. Tests that run concurrent calls with different URLs would be worth adding later.